Code throughout the project returns the Unit singleton as `UnitValue.a`, a meaningless field name that hides what the value is. It should be referred to by a clear, conventional name wherever it is used, so the content lambdas and coroutine bodies read plainly and stay consistent.

In ContentLambda, `invoke` returns `UnitValue.a` in two places. One is after calling `content(composer)` when `tag >= 0`, and the other is at the end of the composer path. The `finish` callback passed to `ComposeUtils.AppNavHost` for the settings screen also returns `UnitValue.a`. Nothing is wrong in behaviour; the field simply has an unclear name. The same pattern appears in ScaffoldContent, FrameClockAwait and LazyListContent. The suspend lambdas still use names like `mp1.a`, `ni1`, `e`, `g0` and `h`. The fitting name is `INSTANCE`, the usual JVM name for a Kotlin object singleton, which the Kotlin coroutine classes will also rely on. I am not adding a second alias, because two names for the same value would only add confusion.

This is a pure rename, so the returned object stays the same and control flow does not change. The field declaration in `UnitValue` must change, and every reference across the project must move with it. That probably includes files I have not opened yet. The best check is that everything compiles and that no `UnitValue.a` is left anywhere. A test could confirm that `invoke` still returns the Unit singleton on both the `tag >= 0` path and the composer path.